The string helper class in com.prirelor.beike.util is used across many activities and fragments for empty checks and MIUI version detection, but its name, StringOperate, does not match the project's other *Util helpers (GlobalVarUtil, TermUtil, ViewUtil). It should be called StringUtil so the naming is consistent and easier to find. Callers must behave exactly as they do now.

In this activity, the helper is used in two places. In onCreate, StringOperate.isEmpty turns a missing or empty keyword extra into "", so the title and the adapter always get a non-null string. In the MIUI check, SystemProperties is read through reflection and the version name is passed to StringOperate.isMiui6 to set sIsMiuiV6; any failure leaves it false. Nothing about that logic needs to change. The only reason to touch this file is that the helper is being renamed to StringUtil, so both the import and the two call sites have to follow.

I'm doing a straight rename rather than adding StringUtil as a thin wrapper or keeping a deprecated StringOperate alias. A second name for the same helpers would keep the inconsistency alive. The catch is that every importer has to move in the same change, or the build breaks. That includes the ad-group activities, the community activity, the tab fragment bases and RecipeListBaseActivity, whose comment names isMiui6 by class. I still need to search the project for any remaining StringOperate reference. There is no behaviour to test beyond compilation. If a test exists, it should confirm that isEmpty still maps null and "" to true, and that isMiui6 gives the same results as before.